The FFmpeg response handlers override callbacks named a, b and c, which say nothing about when they fire. The progress test calls b(...) as well, so it is hard to read. The callbacks should use descriptive names such as onProgress, onSuccess, onFailure, onStart and onFinish, so the code and its tests say what they mean.

FfmpegProgressHandler extends ExecuteBinaryResponseHandler and overrides a(String), b(String), c(String), a() and b(). FfmpegTaskHandler overrides c(). From the bodies, b(String) parses the "time=" value and b() shares the audio and cancels the render dialog. The names are probably whatever the handler library exposes under the version in use. So I expect this rename to go with a dependency change that brings in the onSuccess/onProgress/onFailure/onStart/onFinish callbacks. The build setup still needs a look. Because every override keeps its @Override annotation, a mismatch against the superclass will fail to compile rather than go silently uncalled.

In RecordingTest, progressPercentComesFromTimeLines has to call onProgress instead of b. Its assertions stay the same. A "time=00:00:01.00" line gives 50%. A "Stream mapping:" line, followed by a time line while durationSeconds is 0, leaves the message at 50%. With durationSeconds at 14400, "time=01:30:00.00" gives 38%. Any other callers of these handlers probably need the same rename.